The preference accessors in SharedPerManager, along with similar spots across the app, carry needless clutter. Values are stored in a local variable only to be returned on the next line. A float default is written as a cast of an int literal. This is a readability cleanup. Each getter should read as a single direct return of the stored value with its default. Keys, defaults and return types must not change, so callers see identical behavior.

Each getter in SharedPerManager currently calls MoApplication.getInstance().getData with a key and default. It casts the result, assigns it to a local such as param or ret, and returns that local. This holds for getVol, getShake, getSendIp, getImei and getWidth. The temporary adds nothing, so I'll return the cast expression directly. getDensity already returns directly but spells its default as (float)0. I'll write 0f, which produces the same Float value once autoboxed, so the value stored and compared under "Density" does not change. I'm keeping the explicit casts to Boolean, String, Integer and Float. getData probably returns Object, and the casts plus auto-unboxing are what give the primitive return types. Dropping them isn't an option without changing getData's signature, and that is out of scope.

One edge case stays exactly as before. If a stored value has an unexpected type, or getData returns null for a boolean, int or float getter, the cast or unboxing still throws as it did. This refactor neither fixes nor introduces that. The same kind of tidy-up applies elsewhere, for example inlining single-use locals in MessageService, TvControlActivity and MessageMe. The parcel read order in createFromParcel depends on left-to-right argument evaluation, which Java guarantees. A quick check should confirm each getter still returns the stored value, or the same default, under the unchanged keys.